When the QQ login result is missing an expected key or cannot be read, initOpenidAndToken silently swallows the exception. No event is posted and nothing is saved, so the caller never learns that login failed. A login-stage error should be reported so the UI can react.

Right now initOpenidAndToken reads values out of the JSONObject inside a try block. A QQLoginEvent is posted before the emptiness check, and the openid and token are stored on mTencent only when they are present. The catch block is empty. If getString throws because a key is missing, subscribers get nothing. The login flow then just stalls with no feedback. The doc comment even describes this silent swallowing as the behavior.

I'll post an ErrorEvent on EventBus from the catch block, passing 0 as the login-stage code and the exception message. I'm not rethrowing because callers probably invoke this from an SDK callback. This keeps failure reporting on the same event channel as success. Two things still need a look: that ErrorEvent's constructor takes (int, String), and that 0 is the code subscribers treat as the login stage. e.getMessage() can be null, so subscribers should tolerate that. The doc comment needs updating. A test should feed a JSONObject missing the openid key and assert that one ErrorEvent with code 0 is posted and that no openid is set.